The class in app.client.screens that builds remembered click callbacks from an integer mode and a state object is named StateAction. The name says little about what it does, which is write to the state it holds. One import even points at app.screens.StateAction instead of the app.client.screens package. Rename it to StateSetter everywhere, so the name matches its job and every caller refers to one class consistently.

Across the screens, callbacks are built inside a remember block. If the composer's stored value is the empty marker, the code creates new StateAction(n, state), stores it, and casts it to the callback type. In this file that is e2.a_2. In DocumentScreenContent it is CompletionAction. The integer picks the behaviour: here it is 24 and 26, and other screens use 6, 7, 11, 12, 13 and 14. I am renaming the class to StateSetter because every use hands it a mutable state it writes into. The tab-select callbacks in DocumentScreenContent are a clear example. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. It is also the moment to fix the ImportScreenItems import, which goes through app.screens rather than app.client.screens.

In this file I change the import, the two constructor calls, and the comments that mention StateAction by name. The default branch's ToggleAction stays as it is. The numeric codes and the remember and change-check logic must not move, so behaviour stays identical. The class file itself and any other callers still need updating. A test should check that each callback writes the expected value into its state, and that the remembered instance is reused when the composer already holds a value.